The camera fixture that tests use is written twice. The pusher's own test sets up a back camera with zoom and a front camera in its setup. LivePushTest keeps a private copy of the same setup that has already drifted: its cameras have no orientation. Tests that drive the pusher should all see the same device cameras, defined in one place, so the two copies cannot diverge further.

Right now SPManagerTest.setUp does two jobs. It registers two cameras through ShadowCamera: a back one with orientation 90 and a front one with orientation 270. It then grants CAMERA, RECORD_AUDIO and BLUETOOTH, and opens camera 0 to set zoom-supported and max-zoom 10. After that it builds the activity and the preview. LivePushTest has its own private addCameras that does the camera part again, minus orientations. I will pull the camera part out of setUp into a public static addCameras on SPManagerTest. It will grant only CAMERA, since the pusher needs that permission to open the camera. setUp will call it and then grant RECORD_AUDIO and BLUETOOTH itself, because those belong to SPManagerTest's own needs and not to the device's cameras.

I am choosing to have LivePushTest call SPManagerTest.addCameras rather than keep its copy. It then drops its private helper and the imports only that helper used: Manifest, RuntimeEnvironment and ShadowCamera. LivePushTest will now see orientations of 90 and 270. It probably does not assert on orientation, but its camera-switch test, which waits for getCameraId to reach 1, still needs to be rerun. SPManagerTest's behaviour should not change, since it still gets the same three permissions before the activity is built.